Tapping the cat obstacle never registers as a hit, even when the tap lands right on the drawn cat, so players cannot interact with it. A tap on any visible part of the cat should count as a hit. A tap far away from it should still miss.

In CSWLAniFrm's pixel lookup, the loop walks the frame's images from the topmost down. For each one it shifts the point into that image's space by sDrawX/sDrawY and then shifts it back. It stops once wPixel differs from 63519, which is probably the transparent colour key. Nothing inside the loop ever reads the image, so wPixel never changes. The lookup likely always reports transparent, and HitTest on the cat returns nothing. The fix is to read the pixel straight from m_ppImg[i] with getRGB, but only when the shifted point lies inside that image's width and height. A non-zero alpha means the pixel is drawn, so I convert its RGB with COLORREFTO565. A zero alpha leaves wPixel transparent, so the loop falls through to the images below. Reading alpha avoids depending on the colour key surviving image loading.

For the test, I enter a cat obstacle and push m_qwGameStartTick back by 3001 so it appears. I run two frames and assert m_bShowCat. Then I sweep a coarse grid and require at least one hit, and I check that a point far outside gives 0.